In the "my favourite threads" list there is no way to remove a thread. Users have to leave it in their favourites or go elsewhere to remove it. I want a long press on an entry to delete that favourite. The user should see a message saying whether the delete worked, and after a successful delete the list should show the current favourites. When the last favourite is removed, the list should be empty instead of still showing the old entries.

Today the view registers only a click listener on the MyInfoListView. Its handler knows code 4 (data arrived), 5 (not logged in) and 6 (no favourites); the comment also lists 1 and 2 for loading and retry. On code 4 a new MyFavThreadListAdapter is set only when the thread list is non-empty. An empty list leaves the previous adapter in place and just shows a toast. That was harmless while nothing could shrink the list. Once deleting is possible, though, removing the last favourite would leave the deleted row on screen. So the empty branch has to clear the adapter as well as showing the toast.

I'll make the view its own long-click listener. That means it must also implement AdapterView.OnItemLongClickListener and provide onItemLongClick, which probably asks for confirmation and then calls the delete on the service side; that service code still needs a look. The delete answer comes back on the same handler as code 9 on success and 16 on failure, with a message string in msg.obj that is shown as a toast. On success I call setView() to fetch the list again rather than drop the row locally. The server's list is the authority, and the existing fetch path already ends in code 4, which now handles the empty case. On failure the list stays as it is. Code 6 still only dismisses the loading view and toasts. If the back-end reports "no favourites" that way after a delete, stale rows could remain, so that path is worth checking.

A test should cover three cases. Deleting one of several favourites leaves the others, deleting the last one leaves the list without an adapter, and a failed delete shows its message while leaving the list unchanged.